The wallet screen has three stability bugs. Returning to the wallet can reopen the expiring-transactions bottom sheet by itself. The screen crashes when the voucher list is null. The cashback observer is tied to the activity, so it can outlive the fragment's view and touch stale bindings. The goal is a wallet that shows the sheet once, tolerates null vouchers, and does not leak or crash across view recreation.

Right now, handling WalletActions.ViewExpiryTransactions shows ExpiringTransactionBottomSheetFragment, but the action stays set in the view model. When the view is recreated, or the observer fires again, the same action is delivered again and the sheet opens a second time. I plan to call walletViewModel.actionConsumed() before showing the sheet. That follows what I expect the other action branches already do, though I still need to check that this method resets the action state the way I assume. The voucher visibility check uses `it.vouchers?.isNotEmpty()!!`, which throws when vouchers is null. Comparing with `== true` instead treats null as empty and hides tvVoucherViewAll.

The expirableTransactionInFunds observer is registered with requireActivity() as its owner. That keeps it alive after onDestroyView, and it adds a duplicate observer each time the view is rebuilt. Once the view is gone, the binding access inside it can crash. Switching the owner to viewLifecycleOwner fixes both problems. Tests should cover three things: a null voucher list hides "view all" without crashing, the bottom sheet appears only once after a configuration change, and cashback updates that arrive after the view is destroyed are ignored.